The Volley success listeners implement an interface called `com.android.volley.x` and override a method named `a`. These names are unclear and do not match Volley's real API. They need to target the standard `Response.Listener` callback so the listeners build against the actual library and are readable.

HasNewTagSuccessListener implements `com.android.volley.x<HasNewTagJsonModel>` and puts its success handling in `a(HasNewTagJsonModel result)`. That method sets `defaultListType` from `listType` and then reads `getNewestTagId()` and the message. The name `x` is unclear and does not match Volley's published API, where the success callback is `Response.Listener<T>` with `onResponse(T)`. I switch the interface to `com.android.volley.Response.Listener<HasNewTagJsonModel>` and rename the method to `onResponse`, keeping the body as it is. A thin adapter interface that keeps `x` around would only preserve the confusion, so I don't add one.

This has to happen in the same pass across every listener that uses `x` and `a`. That includes TagDetailResponseListener, LoginSuccessListener2, MyTagResponseListener and the others. Any file importing `com.android.volley.x` should import `Response` instead. I also need to check that the request construction sites pass these objects where a `Response.Listener` is expected, and that nothing still calls `a` directly. The main test is that the build compiles. After that, each request should still trigger its handler with the parsed model.